Bound clients of the audio cache service have no way to be told when an item's status changes; today they only get broadcasts. Clients need a direct status listener that they can set and clear. Separately, a request to load the file that is currently being saved should wait until the save ends, not run alongside it.

Today startLoading starts an AudioCacheLoader for any non-empty key that does not equal loadingFileName. That includes the file named by savingFileName. So a load can read a cache file while it is still being written. The pendingFileName slot already exists for deferred loads, and starting a load already clears a matching pending name. My plan is to check savingFileName first and park the key in pendingFileName. The save's completion then presumably picks it up. I still need to check that the save-complete path actually starts the pending load. I'm reusing the single pending slot rather than adding a queue, which means a later deferred request overwrites an earlier one. I'll update the doc comment to describe this.

AudioCacheControl now declares setStatusListener, so the service must implement it by storing the listener; passing null removes it. I also hand ConnectivityHelper the application context in onCreate, because its isOnline dereferences a static context. A test should bind, set a listener, change an item's state, and assert that both the broadcast and the listener fire. A second test should check that loading the saving file gets deferred.